The fireteam package in the clans experience does not compile. Its small Rx helper objects hand star-projected observables and StatefulData values to extension functions and callbacks that expect concrete StatefulData types. The helpers should type-check while keeping how fireteam data is filtered, unwrapped and delivered.

UnwrapStatefulDataOperator takes an Observable<*> and calls unwrapStatefulData on it directly. That extension probably only applies to an Observable of StatefulData of some type, so with a star projection the compiler cannot resolve it. The input type stays Observable<*>, because the object implements Function1<Observable<*>, Observable<*>> and is probably wired in generically. So I plan to cast the observable to Observable<StatefulData<Any?>> at the call site and suppress the unchecked-cast warning there. I use Any? rather than Any so that null payloads inside StatefulData still fit the cast.

Because the cast is unchecked, it only works if callers really do feed StatefulData emissions. If they don't, the failure shows up later inside the operator rather than at the cast. The sibling helpers have the same problem. RegisterLoadersFilterUnwrap needs a cast to Observable<StatefulData<Any>> before filter(RxUtils.onChange()) and unwrapData<Any>(), and its filtering still runs before unwrapping. RegisterLoadersProcessResponse needs to cast to StatefulData<BnetFireteamResponse>? and still pass null through unchanged. A test should push a wrapped StatefulData stream through the operator and check that it emits the unwrapped values.